Every server call in the app has to hand the HTTP client an Android Context before it can name an endpoint. Most data classes fetch it globally through AppContext.getContext() just to satisfy the client, and a few (posting a comment, switching teenager mode) pass along a caller's context. This is repeated boilerplate and ties plain data-loading code to Android's context. Requests should be built by starting from the endpoint path alone, with the client finding whatever context it needs itself. Every existing request should keep the same path, parameters, method and result parsing.

Right now every request in EffectDataSource starts with HttpClient.with(AppContext.getContext()) and then calls url(...) with a relative path like "charging/effects", "cover/detail" or "template/rank". After that come params, an optional post(), build(), and executeList, executeResult, or parse(...).execute(). The same opening is copied into CommentLoader, GroupInfoLoader, ConfigManager, ReceiveApi, CouponApi and TeenagersManager. In most of these files the only reason to import felinkad.app.AppContext is to feed that first call. CommentLoader.postComment and TeenagersManager.switchMode pass their own Context parameter instead of the global one.

Callers never get to choose a context in any useful way. They either pass the global application context or a context that is probably interchangeable with it for making a request. So the parameter is pure ceremony. It also makes classes that just describe endpoints depend on Android's context type. The client should own that concern, so I want a static entry point that starts a builder from the path. The client itself will need to get the application context from wherever it keeps it, and I still need to look at how HttpClient does that.

One option the code suggests is to keep with(Context) and wrap it in a per-file helper that supplies AppContext.getContext(). That would leave the coupling in place and add yet another layer of indirection. Another option is to add url(...) as an overload next to with(). But that leaves two ways to start a request, and new code would keep using the old one. I'd rather move every call site to HttpClient.url(...) so the context argument disappears entirely. The rest of each builder chain stays as it is: paths, params, post(), build() and the execute calls, so behaviour per endpoint should not change. coverList still returns an HttpClient.Builder, which tells me url(...) must return that same Builder type so the partial chain keeps working.

There are a few edge cases. postComment and switchMode still take a Context parameter that becomes unused. I'll keep their signatures for now so their callers don't have to change in the same pass, and tidy that up separately. GroupInfoLoader still needs AppContext for runOnUiThread, so its import stays, while the other files can drop theirs. CommentLoader keeps its import of android.content.Context because postComment's signature still uses it. Also, ConfigManager and ReceiveApi catch ProtocolException around parse(...).execute(), and that handling stays exactly as it is.

Outside these classes, HttpClient itself has to gain the static url(...) and resolve its context internally, probably from the application context the app already sets up. Any other callers of with(...) across the project have to move too, or they won't compile if with() goes away. I need to search for every remaining use rather than assume this set covers them all.

A test should check that a builder started from HttpClient.url with a given path and params produces the same request as before. It should cover the same relative path, the same query or form parameters, GET versus POST, and the same parsing into DataResult. For example, it could build fetch's "effect/list" request with type and bit, and build setMusicCollect's POST with collect set to 1 or 0. It's also worth making sure the client works without any context passed explicitly, when it's called from a background thread such as GroupInfoLoader's ThreadPool task.